Several framework helpers misbehave and need fixing. On a Wi-Fi-only device the network check crashes because there is no mobile network. A device that is plainly on Wi-Fi is not reliably reported as online. The connection label says "LTE" or "3G" on the wrong grounds. After a yes/no prompt, a later one-button alert shows "예" where it should show "확인". A cancel listener set on the loading dialog is not reliably called when the user cancels it, including after the dialog is hidden and shown again. Titled alerts given string resource ids also need checking. Each of these should work as expected and be covered by tests.

I'm starting with SystemUtil. isNetworkOn calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() without a null check. On a Wi-Fi-only device there is no mobile NetworkInfo, so the call throws before Wi-Fi is ever looked at. The last line calls isConnected() on the same mobile info again. The Wi-Fi branch compares the state with NetworkInfo.State.CONNECTING, which looks like a typo for CONNECTED: a Wi-Fi link that is still connecting sets the flag, and a connected one only gets through because of the fallback isConnected() call. isInternetOnString has the same null problem with cm.getNetworkInfo(0). It then decides between "LTE" and "3G" by testing whether cm.getNetworkInfo(6) is non-null, which is a different network type and says nothing about the mobile link's generation.

For these I'll fetch the mobile NetworkInfo once into a local variable and guard every use of it with a null check. The Wi-Fi comparison becomes CONNECTED. The LTE decision reads the mobile info's subtype and compares it with TelephonyManager.NETWORK_TYPE_LTE. I could instead switch to the newer NetworkCapabilities API, but that would change the method's contract and its minimum platform. I only want correct answers from the calls the method already makes. The Wi-Fi info is still dereferenced without a guard. That matches how the method behaved before, and the devices in question do have Wi-Fi. The existing ordering, where mobile is checked before Wi-Fi, stays as it is.

The dialog helper is the second area. The existing test states the problem itself: alertYesNo renames the shared button names, so the next single-button alert comes up with "예" on its positive button. I want alertYesNo to set "예"/"아니오" only on the dialog it builds, so that a plain alert keeps "확인". I'm deliberately not removing the shared static negative name entirely. The web bridge tests still depend on a single-button alert clearing the shared "cancel", and on the load-error dialog still offering cancel afterwards. That test stops calling setNegativeButtonName("취소") and triggers a one-button alert itself, which shows the load error is unaffected. I'll also add a check for the alert overload that takes a title resource id and a message resource id with a null listener, to confirm the title comes out as the resolved string.

The third area is AGLoadingDialog. The listener given to setOnCancelListener has to reach whatever Dialog showLoadingDialog creates. If the dialog is rebuilt on each show, the stored listener has to be applied each time and not just once. Probably it is currently lost, or only attached to the first instance.

For tests in FrameworkTest, one test sets the listener, shows the dialog, and cancels through ShadowDialog.getLatestDialog(). It then shows, hides, shows again and cancels again, idling the main looper after each cancel. It expects exactly "[cancel, cancel]". A network test sets TYPE_MOBILE to null and Wi-Fi to CONNECTED, then asserts that isNetworkOn is true and that the label is "Wifi". It then adds a connected mobile network with subtype NETWORK_TYPE_LTE and expects "LTE", which also confirms that mobile takes priority over Wi-Fi. The single-button alert's assertion changes from "예" to "확인", and its comment is updated to match.

Other edge cases still need a look. Any caller that relied on the yes/no names leaking into later dialogs will now see the default names. Other spots in SystemUtil that call getNetworkInfo may have the same null problem. I'll go through the other callers before finishing.